Several test classes each carry their own copy of the logic that waits for a message dialog and reads its text. Some of those copies never check that the dialog actually has a message view. The tests should all read a dialog's message the same way, reliably, from one place.

In this feedback test, the code first waits until ShadowDialog.getLatestDialog() is non-null and showing. It then casts findViewById(R.id.messages_tv) to a TextView and reads the text. AssetsTest, SettingsTest and MessagesTest repeat that wait-and-read. OrderDesk.message() has a stricter copy that also requires messages_tv to be present. The looser copies can latch onto a dialog that is showing but has no messages_tv, and then throw a NullPointerException instead of waiting longer. I will add one helper, Screens.dialogMessage(). It idles the main looper, waits for a showing dialog that contains messages_tv, and returns its text. It gives up and returns null after about ten seconds.

I am putting it in Screens rather than keeping Wait.until in each test, because Screens already holds the polling helpers that idle the looper. Because the helper returns null on timeout, the assertEquals fails with a clear expected-versus-null message instead of hanging or crashing. The confirm click afterwards still uses getLatestDialog(), which will then be the dialog just found. Each of the other tests, and OrderDesk, needs to switch to the helper and import Screens.